Across the UI code, parameter null checks go through an opaque helper, I2.j_2.e, whose name says nothing about what it does. Readers of StateSetter and its sibling classes have to look the helper up to see that it only asserts a non-null argument. The checks should read as standard Kotlin runtime null assertions, with behaviour left unchanged.

Today every branch of StateSetter's switch calls I2.j_2.e(value, "it") before writing the string into state via state.setValue. Judging by the arguments, a value plus its parameter name, the helper is probably the Kotlin runtime's non-null parameter check. I'm assuming it behaves like checkNotNullParameter, and I'll confirm that before swapping it. The opaque name is the whole problem. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The "it" label stays, so any exception message that uses it should be unchanged, assuming the two helpers build their messages the same way.

It is tempting to collapse the six identical cases, as the class comment already says every index runs the same steps. I'll leave that alone, since this change is only about naming and merging the branches would mix in a structural edit. The same substitution goes into many sibling classes, including SortSpec, AddEntryAction and the composable content classes, and AddEntryAction also drops its I2.j_2 import. A test should pass null for each index and expect the same null-parameter exception as before. For a non-null string it should confirm that state receives the value and kotlin.Unit.INSTANCE is returned.